When several GDT native ads are on screen together, filling one ad can clear or fill views that belong to another, so the wrong ad shows stale or mismatched content. Each ad should clear and fill only the views inside its own ad layout.

Right now the helper gets `container` and `btnListContainer` from `adRoot`, but it builds the AQuery from `context`. `clearAdViews(aq)` and the later fills therefore look up ids through the context rather than inside `adRoot`. When the context is an Activity holding more than one ad layout with the same ids, AQuery probably resolves the first match in the activity's view tree. That match is not necessarily this ad's view, so one ad's load can clear or overwrite another's. The fix is to root AQuery at `adRoot`, matching how the container views are already found. Then every id lookup stays inside this ad.

Everything else stays the same, including `NativeUnifiedAD` still taking `context`. I still need to check the rest of the file, and probably other helpers, for the same `AQuery(context)` pattern. A test should put two ad layouts in one activity, load ads into both, and check that each root's title and image views hold only its own ad's data.